The dialog click handler, a shared dispatcher, still has a default branch holding the purchase screen's device-type tag logic. That logic switches the selected device genre, clears the chosen renewal, reloads renewal combos, and toggles tag selection. It has nothing to do with dialogs, and any unmatched kind falls into a blind cast to PurchaseActivity. The tag behaviour should live with the purchase screen's own click handling, so that the dialog handler only serves dialog-related cases. What users see on the purchase screen must stay the same.

Today DialogClickHandler's switch sends every unknown kind into the default branch. That branch casts source to PurchaseActivity and argument to CommonKeyValueBean. If the bean's device genre id differs from the activity's deviceGenreId, it nulls selectedRenewal, calls bindDeviceInfo with true, and calls loadRenewalCombos. Then, if the clicked view is not already selected, it selects it and deselects every other child of binding.tagLayout. The only caller, PurchaseCallback, builds the tags with kind 10. Because the branch is the default rather than a case 10, a wrong kind from anywhere would end in a ClassCastException.

I plan to move this logic into a dedicated GenreTagClick listener in PurchaseOrderClickDispatcher, next to the purchase flow, and to delete the default branch. I'm not adding an explicit case 10, because keeping purchase logic here would keep the coupling this move is meant to remove. Earlier, case 6 was moved to HomeClickDispatcher in the same way, and I'll leave a matching pointer comment. After this, unmatched kinds just fall through and nothing happens.

PurchaseCallback needs to construct the new listener instead of new DialogClickHandler(..., 10). I also need to check that no other site still passes kind 10. PurchaseActivity's field and join-point names are changing alongside this (for example, clickBtnJoinPoint becomes clickBtnStaticPart), so the moved code has to use the current names. A test should pin down three things. Clicking a tag with a different genre resets the renewal and reloads combos. Clicking the same genre does not reload. Exactly one tag ends up selected.